The new-course form's text fields use their own change-callback class, which duplicates the shared callback that other screens already use to write typed text into a state holder. The form should use the shared callback, so one class handles typed text everywhere.

Today `field` in TournamentFormContent remembers a `FormFieldSetter(state)` once per field, using `composer.G()`/`a0`, and passes it to the text field. Per its header comment, TextInputSetter already writes typed text into one state holder, as typed, and picks the field by a code: 4, 6, 8 and 9 so far. The new-course form is one more instance of the same job. So I'll construct `TextInputSetter(state, 12)` instead and keep the remember-once-per-field logic unchanged.

I want one code for every field in this form rather than a code per field. Each field passes its own `J.c0_2` holder, and the setter only needs to know what kind of holder it is writing to. TextInputSetter needs a branch for 12 that writes into that holder type. I still need to check that FormFieldSetter wrote the text verbatim, with no trimming or filtering, so behaviour stays the same. After that, the class can probably go if nothing else uses it. A test should type into a new-course field and check that its holder gets the exact text, and check that the other codes still reach their own holders.